BaseFragment and BaseActivity each carry their own copy of the reflection loop that finds the ViewBinding type argument by walking up the class hierarchy. The copies differ only in which inflate overload they call afterwards. Keeping them separate invites drift, so the lookup should live in one place, and both base classes should keep building their bindings exactly as they do today.

Today BaseFragment.createBinding walks from getClass() up through superclasses. At each level it checks whether the generic superclass is a ParameterizedType and takes the first type argument that is a Class assignable to ViewBinding. It then calls that class's static inflate(LayoutInflater, ViewGroup, boolean) with container and false. If nothing matches, it throws IllegalStateException. BaseActivity does the same walk but calls inflate(LayoutInflater). The hierarchy walk matters because an intermediate generic base, such as ADActivity<T> per the comment in BaseActivity, can sit between the page and the base class.

I'll move the walk into a package-level static helper on BaseActivity, bindingClass(Class<?>), which takes the page class and returns the binding class or throws. Each base class then does only its own inflate call. I'm not folding the inflate call into the helper, because the signatures differ and one is an activity while the other is a fragment. The fragment still wraps any reflection failure in a RuntimeException naming the type, and the missing-argument message still uses the page's class name, since the page's class is what gets passed in. This only works if BaseFragment is in the same package as BaseActivity, so I need to confirm that. The imports for ParameterizedType and Type in the fragment become unused. A test should check that a fragment subclass, both direct and through an intermediate generic base, still inflates its binding with attachToParent false, and that a class without a binding argument still fails with the same message.